When a manager's detail screen cannot load its data, for example because a filtering network blocks the API, tapping one of the right switches still reacts as if there were something to change. A tap made before the detail has loaded should do nothing.

Today onClickManagerToggle, onClickMemberToggle and onClickContentsToggle only ask !loadData() before they set toggled = true and call updateTitleButton(). They never check that managerDetail has arrived. If the request fails, a tap still marks the screen as toggled and updates the title button, even though there is no loaded detail to edit. The fix is to add managerDetail != null ahead of the existing condition in all three handlers. That keeps the existing meaning of loadData(), which the comment ties to viewing one's own profile, and it is the smallest guard that covers the not-yet-loaded state. Another option would be to disable the switches until the detail loads, but that would mean touching the load path. Probably all three handlers need the same check so they stay consistent.

The test opens the managers list and waits for the "Mio the baker" row. It then blocks the API with CafeRun.blockTheApi(true) and follows the tap into ManagerDetailActivity. It clicks memberToggle and asserts with assertFalse that the switch is not selected. That pins down that a tap made before the detail loads has no visible effect.